Bean-to-bean copying in JsonUtils leaves some fields at their defaults. Today boxed numbers, lists, enums and arrays go through recursive conversion, which cannot rebuild them, and they come out empty. Such values should be copied into the new bean as they are, while nested beans keep converting as before.

The field loop in JsonUtils skips Parcelable$Creator and com.android.tools types. Every other type that reaches the final else is handled by field.set(newBean, parseB2B(value, type)). That path tries to build a fresh instance of the field type from the source value. This works for nested beans. It cannot work for types like Integer, ArrayList, an enum or an array: those have no usable no-arg constructor, or they are not beans. The call throws, the catch logs the error, and the field keeps its default. The existing comment even says boxed numbers and lists take this route.

I'll add a branch before the recursive one. It sets the value directly when type.isInstance(value) holds and the type is an enum, an array, or a java.* class. Because isInstance is checked, a null value and a mismatched type still fall through to parseB2B as before. The java.* prefix also catches String and collections, which is what I want.

Tests should cover Integer, List, enum and array fields being copied across, and a nested bean still being converted. I'll also reword the comment on the recursive branch.